The Job 13 test for the sensor check only exercises the checker logic on its own. It never opens the screen. The screen could stop showing the list, or hand a different list to its view, and the test would still pass. The first test should instead reach the sensor check the way a user does: start the main activity, get past the licence dialog, and navigate to the sensor check screen. It should then confirm that the list on screen holds the radios, location and motion sensors with their states, and shows a missing sensor as unavailable.

Right now `listsSensorsWithTheirStatesAndAMissingOneAsUnavailable` saves map settings and compares the expected pairs with the result of `check()`. That helper works on the checker directly. The test pins down which sensors are listed and with which `SensorStatus`, including `GYROSCOPE` as `NOT_AVAILABLE` and `WIFI_SCAN_THROTTLING` as `DISABLED`. It says nothing about whether `SensorFragment` shows that list. Job 13 is about the screen, so the test should go through the screen.

I'll add a private helper that builds `MainActivity` with Robolectric and idles the main looper. The licence dialog appears at startup and would sit in front of everything, so the helper takes the latest `ShadowDialog` as a `MaterialDialog` and clicks its positive button, which is the normal user path. It then calls `activity.navigator.navigateTo(Screen.SENSOR_CHECK, null)`, idles again, and looks up the fragment in `R.id.fragment_main` as a `SensorFragment`. I could instantiate the fragment alone in a scenario. Going through the navigator is closer to what a user does, and it also checks that `SENSOR_CHECK` maps to this fragment: the cast fails if it does not.

Returning the fragment's `sensorChecker.items` alone would not prove anything is displayed. So the helper asserts with `assertSame` that the checker is the recycler view's adapter, which ties the items to what the list renders. The fragment probably already exposes `sensorChecker` and `binding` this way. I'll confirm that before relying on it.

The expected list stays the same. Only its source changes from `check()` to the screen, so order and statuses are still compared exactly with `assertEquals`. One thing to watch: the settings saved through `store` and the shadowed sensors must be in place before the activity is built, because the fragment reads them when it starts. The other tests and `check()` stay as they are. The class comment should now say that the sensor check screen lists the sensors.